When the system destroys the audio playback service, its media player is probably left alive, so the "ExoPlayer:Playback" thread keeps running after the service is gone. Ending the service should end the player's thread too, so audio resources do not leak.

The listen-to-articles test starts playback, checks that the mini player and the article's pause button show, and saves a screenshot, but it never checks what happens when the service ends. The cause is probably that the service's onDestroy does not release the ExoPlayer instance, so its playback thread outlives the service. The fix should probably release the player in onDestroy, and perhaps drop any references to it. Stopping playback alone would not be enough, because a stopped player keeps its thread until it is released. I still need to look at how the service holds the player and whether other code reuses it after destruction.

To pin this down, the test counts live threads named "ExoPlayer:Playback" before calling AppStart.service.onDestroy(), which is how the system ends the service. It then waits with Listening.runUntil, up to its limit of 5, for the count to drop. I compare counts rather than expecting zero, because other players, for example from other tests, might still own threads of the same name.